The static listener registry lets listeners be registered, unregistered and notified from different threads, but nothing coordinates that access. A registration that happens while a notification takes its snapshot, or while another thread registers, can corrupt the shared map or lists, or lose a listener. Make these operations thread-safe without changing how listeners are called.

Today `registerListener`, `unregisterListener` and `notify` all touch the static `listeners` map and the per-type lists inside it with no locking. `notify` already copies the list into a new `ArrayList` so that callbacks can register or unregister during a pass. But the copy is built with no lock held, and so are the map check and the writes. Two threads registering for the same type can race on creating or appending to the list. A concurrent register during `new ArrayList<>(listeners.get(type))` can throw or produce a torn copy. It is probably not a thread-safe map.

I'll make register and unregister `static synchronized`, which locks on `GenericListener.class`. In `notify` I'll lock on the same class only around the null check and the snapshot copy. I won't synchronize all of `notify`, because the visitor callbacks run afterward, and some may be posted off the main thread. Holding the lock through them would block other threads and risk deadlock if a callback calls back into the registry. A test should register from many threads at once and check that none are lost. It should also check that a listener which unregisters itself during notify does not disturb the current pass.